When I start a second search in the picture finder, the date tree still holds the results of the previous search, and the new results do not reliably show up in it. Each new search should begin with an empty tree and show only what that search finds.

When a search starts, the reset code sets cancelled to false and dates, children, year and month to fresh objects but sets hidden to null. It leaves sw and the tree's root alone. So the old nodes stay under root. The old worker probably keeps references to the previous maps, which means new finds land in stale state.

I want a clean start rather than clearing the existing maps in place. Calling clear would still share those maps with a worker that may keep writing to them. Instead I give hidden a new HashMap and set sw to null. That way, probably, the next found file creates a fresh worker that is handed the new maps, and none of them is null. Removing root's children directly does not notify the tree, so I cast tree.getModel() to DefaultTreeModel and call reload. This likely needs to run on the event thread, which I should check. A test should run two searches over different folders and check that the tree holds only the second folder's files, and that a node hidden in the first search shows again.